Several Robolectric test classes that open device screens (plugs, lights, PIR, switch settings, firmware runs) each repeat the same seven-line setup. It grants the Bluetooth permissions, clears the cached Bluetooth and device singletons, and turns the shadow adapter on. These copies can drift apart, and adding another singleton means editing every test. The reset should live in one shared test helper so that every screen test starts from the same clean Bluetooth state.

Right now each of these tests builds its Bluetooth world by hand in its setup. It grants BLUETOOTH and BLUETOOTH_ADMIN through the shadow application and nulls BluetoothManagerCompat.mBluetoothAdapter along with the sInstance fields of BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and DeviceManager. It then fetches a fresh adapter and enables it. The code is the same everywhere, in RevogiPlugScreenTest, SingleLightScreenTest, PIRControlFragmentTest, SwitchSettingsActivityTest, ConsumptionLegacyFragmentTest and FirmwareRun. The ordering matters: the singletons have to be cleared before getAdapter is called, or the enable step would act on a stale adapter.

AppRun already holds the shared test flows, such as signUpVerified, so I'll add freshBluetooth(app) there rather than create a base test class. Several of these tests already have their own hierarchy, for example the abstract SingleLightScreenTest, and a static helper fits them all. Each call site becomes one line. In ConsumptionLegacyFragmentTest the call stays inside the test method, and in FirmwareRun and PIRControlFragmentTest the CredentialsUtils.overrideCredentials calls stay after it. Then I prune the now-unused imports: Manifest, the compat and scanner classes, and in the lights test the shadowOf static. DeviceManager stays imported wherever the tests still use it. The existing tests are the check: they should pass unchanged, which shows the helper does the same reset in the same order. Other files that repeat this block probably need the same treatment and still need a look.